Screen transitions throughout the app are started by passing a bare number (7) as the animation type to the ActivityAnimationUtils transition helpers. Readers cannot tell which animation that means, and the same magic value is scattered everywhere. Call sites should name the animation they request instead.

In RecommendActivity, both the address-button branch and execRightBtnListener call ActivityAnimationUtils.commonTransition with the literal 7 as the third argument. The same literal appears in many other activities and list views, in calls to both commonTransition and commonTransitionFinish. It is a magic number: the call site says nothing about what animation 7 selects, and any change to the numbering would mean hunting down every occurrence. I plan to refer to a named constant, Constans.Animation.SLIDE_RIGHT, from com.dorsara.platform.tools.constans. I am assuming it carries the value 7, so behaviour does not change; that still needs a check against the constant's definition.

The helper signatures stay as they are, integer-typed. Changing them to an enum would be a wider change touching the utility and every caller at once. A named constant keeps this a pure readability change. I add the import to RecommendActivity and to every other caller that lacks it. A test, or a quick manual check, should confirm that the transitions still play the same slide animation as before.